The searchable picker behind PCSpinner has two faults. Typing in its search box can change the rows the list shows from the filter's background thread instead of the main thread, which risks RecyclerView inconsistency crashes and rows that flicker or disagree with the adapter count. Also, if the picker is open when the activity is recreated, for example on rotation, the dialog comes back without the spinner it belongs to, so it is useless or crashes when used. Filtering should only change the shown rows when results are published, and a picker restored without its spinner should close itself.

The picker test opens a PCSpinner, waits on the main looper, and checks that the list starts with three rows, that typing "south" into the search field narrows it to one, and that single and multiple selection write the right text. What it cannot catch is where the filter changes the data. Robolectric runs a Filter's performFiltering and publishResults back to back, so a filter that changes the adapter's backing list inside performFiltering looks correct in the test. On a device, though, performFiltering runs on a worker thread while the RecyclerView may be laying out the old rows, and that is probably where the inconsistency comes from. The fix belongs in the adapter's filter. performFiltering should build a new list and return it in the FilterResults without touching what is shown. publishResults should be the only step that swaps the list and notifies.

To pin this down I'll call the filter's protected performFiltering directly by reflection with a query such as "east" and assert the item count is still three. That runs only the worker-thread step. The existing "south" check still covers the full filter.

The second problem is the dialog fragment tagged "PCSpinner". The fragment manager restores it after recreation, but its link to the spinner is probably a plain field that is lost. The restored dialog then has no data or listener to work with. Saving the spinner's state so the dialog can reattach would take much more, because the spinner itself is rebuilt by whoever made it, and the dialog has no reliable way to find it again. Closing a restored dialog that has no spinner is the simple, honest behaviour; the user can tap the spinner again. The test needs the activity controller instead of just the activity, so it can open the picker, call recreate, idle the looper, and assert the new activity's fragment manager has no "PCSpinner" fragment.